Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds, and the copies have already drifted apart. The image effect editor tests should use one shared version, so waiting behaves the same everywhere and is fixed in one place.

ImageEffectActivityTest defines a package-private static waitFor(Callable<Boolean>). It checks the condition first, and while the condition is false it idles the main looper and sleeps 20 ms, for up to 250 rounds. It then finishes with assertTrue(condition.call()). GalleryActivityTest has a slightly different loop that idles before each check and throws AssertionError("timed out"). The wallpaper tests hold copies of the first form. I want one shared helper in the app package, written in the idle-then-check form, and each test imports it statically. That removes the local method and the Callable import here.

I considered reusing MediationTestBase.waitFor, as the banner test does. It takes a BooleanSupplier, though, and these lambdas are written for Callable, which can throw checked exceptions. A Callable-based helper next to it fits better.

The behaviour changes a little. The shared helper always idles at least once before its first check. A timeout now fails with a "timed out" message instead of a bare assertTrue failure. The existing tests should still pass as they are.

After this, the Looper, shadowOf and assertTrue imports in this file need a check, since they may now be unused.